OrderTypeSerializer and its sibling enum serializers in oct.mama.dataTypeSerializer are written against Gson types with unclear short names (p, q, r, u_2, v, w) rather than Gson's public serializer and deserializer interfaces. They should work against the ordinary Gson library, with behaviour unchanged: OrderType is still written as its getValue() string and read back the same way, so it can be registered and maintained normally.

Right now OrderTypeSerializer implements q<OrderType> and w<OrderType>. Its deserialize takes an r, reads the text with rs.b(), returns null for null or empty text, and otherwise resolves the constant through mappingCache. Per the class comment, the match ignores case and the first constant in declaration order wins. Its serialize wraps t.getValue() in a new u_2. These short names are unclear and do not match Gson's documented API, so the class is hard to read and probably won't work with a standard Gson dependency. I'll map each type to its public counterpart: JsonDeserializer and JsonSerializer for the interfaces, JsonElement for the value, JsonPrimitive for the produced string, getAsString for the read, and the two context types for the parameters. I'll leave the cache and lookup logic alone. Moving to a TypeAdapter would change more than this needs.

The same renaming applies to RoleTypeSerializer, GroupTypeSerializer, UserStatusSerializer, NtfEventTypeSerializer and PaymentMethodSerializer. Where these get registered with a GsonBuilder still needs a look in case it uses the old names too. One edge case is a JSON null: getAsString on a null element likely throws, though Gson probably handles nulls before the deserializer is called. Tests should pin down four things: a round trip through getValue(), case-insensitive reads, empty text giving null, and the first-declared constant winning.